In the user-search Excel export, the search-time column (the fourth column) shows a date value with no display format. In Excel it appears as a bare serial number, not a readable date and time. The column should read as "yyyy-MM-dd HH:mm:ss" so people reviewing exported search records can understand when each search happened.

Right now exportUserSearch loops over the records from djSupportSearchinfoMapper.getUserSearch and fills each row by hand. The fourth cell gets createTime through setCellValue, and no style is set on it. Since createTime is a date value, POI stores it as a numeric serial, and without a data format Excel probably shows the raw number. The other columns are strings, so only this cell needs attention. I could format createTime into a string before writing it. I would rather keep it a real date and attach a format. That way the cell stays sortable and filterable in Excel.

I'll create one HSSFCellStyle with the workbook's data format "yyyy-MM-dd HH:mm:ss" before the loop, then apply it to column 3 in each row. Building the style once matters because HSSF workbooks have a limited number of cell styles, and making one per row could run out on large exports. A test should check that the date cell in an exported data row reports that exact format string, alongside the existing string-cell assertions.